Fragments fetch their peer-providing components through an unclear helper, `ahby`, whose lookup is spelled differently from file to file (`findComponent`, `cv`, `requireComponent`). In CustomThumbnailCreationFragment and the sibling fragments, peer lookup should go through Hilt's standard entry-point access, so the code is consistent and readable.

In `onAttach`, CustomThumbnailCreationFragment creates its peer only on the first attach, when `peer` is null. It casts the result of `ahby.findComponent(this, HasThumbnailPeer.class)` to `HasThumbnailPeer` and calls `getPeer()` inside a "CreatePeer" trace section. Other fragments do the same job with `ahby.cv` or `ahby.requireComponent`. It is unclear what the helper adds beyond a plain entry-point lookup. Hilt's `EntryPoints.get(component, Class)` is the documented way to do this, so I import `dagger.hilt.EntryPoints` and call it in place of the helper.

The first-attach guard, the trace section and the try block stay as they are. The cast is now redundant, since `EntryPoints.get` is generic, but I keep it so the edit stays minimal and reads like the sibling files. Before relying on the swap, I still need to confirm that `HasThumbnailPeer` is annotated as an entry point and that the fragment works as a component holder.

The same swap goes into ImageEditorFragment2, MediaGenImageEditorFragment and AppReferralDialogFragment. In the last one, `ahby.checkStartActivity` becomes `RunnableWrapper.validateIntent`.

A test should attach the fragment and confirm that the peer is created exactly once. Re-attaching must not create a new peer.